Fragments that extend MelsavoBaseFragment still reach their host through the oddly named getCallback2() accessor. The project should use one plain getCallback() across all of them, so the base class API is consistent and easier to read, with no change in behaviour.

In this fragment, the date-selected handler and the dismiss path both set or clear NewPublicTransportTicketPreviewFragment.validFromDate and then call getCallback2().showMessage(""). The same accessor appears throughout the payment, parking, promotion and ticket fragments, where it is used for showMessage, onDialogDismissed and onFragmentOpened. It is unclear why it carries a "2" suffix. I want a single getCallback() on MelsavoBaseFragment, and I want every subclass to call it, so nothing keeps depending on the old name.

In this file I only swap the accessor in the two calls. The validFromDate logic, meaning the month set with day 1 and the null on dismiss, stays as it is. The base class and every other caller have to move at the same time, or the build breaks. I also still need to check whether an older getCallback() already exists with a different return type that could clash. No test pins down new behaviour. A compile check plus a quick run of the pick-and-dismiss flow should be enough.